The uninstall screens (UninstallSection, UninstallPage, UninstallFooter, AppListItem) do not build against the public Jetpack Compose and Kotlin libraries. They cast the composer to a concrete implementation class, read its fields directly, and use private modifier, companion, empty-marker and composition-local-map types, some with unclear names. Several other screen files have the same problem. The screens should compile against the published Compose runtime and UI APIs and behave as they do today: same skipping, same remembered callbacks, same layout.

Each composable here casts the incoming Composer to ComposerImpl. It then works on that implementation object. It reads compositeKeyHash and inserting as fields and calls currentCompositionLocalScope(), which returns a type named androidx.compose.runtime.internal.ue1e whose meaning is unclear. Modifiers are typed as Modifier2 and built from ModifierCompanion.Default. The remembered-value checks compare against ComposerEmpty.Empty. LocalContext is read as a static field. None of this is the public surface of the Compose runtime or UI artifacts, so the file cannot compile against them. The other screen files in the module have the same pattern, so I am moving them together.

The fix is to type everything against the public interfaces. The composer stays in a local named composerImpl, but its type becomes Composer. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which returns CompositionLocalMap. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). Modifier2 becomes Modifier, and ModifierCompanion.Default becomes Modifier.Companion. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I keep the local variable names as they are so that the flag-decoding comments still read correctly and the change stays mechanical. Keeping the casts to an implementation class would mean relying on something the libraries do not export, and that is exactly what breaks the build.

The argument order of shouldExecute needs care. The current calls pass the int flag first and the boolean second. The public Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments in every call and leave the masks alone. The masks are 147/146 for UninstallSection, UninstallFooter and AppListItem, and 19/18 for UninstallPage. They already encode which slots are unchanged. If the order is wrong, either the build fails or the body is skipped on the wrong condition.

Some references still need a look. UninstallPage calls ViewModelKt.viewModel(UninstallTracker.class, …, composerImpl, 0, 30). The import of the lifecycle ViewModelKt goes away, so that name has to resolve to a helper in this package, or the import has to come back. I need to check which one before building. Many project helpers are also called with a Composer argument: BuiltinSerializers.rememberWithLayout, BoxMeasure.boxMeasurePolicy, RowColumnHelper.rowPolicy, Updater.set, TextComposables.Text, EmojiSheetHost.ShowModalSheet and others. They probably declare ComposerImpl or Modifier2 parameters today, and each of them needs the same retyping, or this file will not link. ComposeNodeConstructor, HorizontalAlignment and VerticalBias stay as they are for now, and I should confirm they still type-check against the new signatures. New imports are needed for Modifier, Composer, TextStyle, Function0/Function1, ScopeUpdateScope, Painter, MeasurePolicy and RowMeasurePolicy.

Some behaviour must not change. The remember blocks in UninstallPage still rebuild UninstallCallback, ActionRunner and ReaderTask when the tracker or context instance changes. The first two also rebuild when function0 is reported changed, through (dirty & 112) == 32. In AppListItem the callback rebuilds when searchEvent or function1 changes. The getEmpty() comparison must still catch the first composition, so each callback is always built at least once. AppListItem still calls searchEvent.getClass() before starting the group, so a null event throws before any group is opened.

A test should pin down the skipping. Recomposing UninstallPage with the same modifier and the same function0 instance should skip the body. Passing a new function0 should run the body and give a fresh click callback that calls the new lambda. For AppListItem, a new function1 should produce a callback that passes the current searchEvent. A plain render of the page with the footer and a list item checks that node creation still works both on first insertion and on reuse.